The view callbacks in this activity (showResult, showError, showLoading, closeLoading) name their string parameter "url", but the value is a request key such as "updatepwd", not an address. Other activities call the same value "token", "error" or "errorMsg". The parameter should have one accurate name everywhere so readers stop misreading it.

In ChangePasswordActivity, showResult switches on this string and matches exact request keys like "updatepwd", ignoring any other value. showLoading passes it to showLoadingDialog, and closeLoading and showError never read it. Calling it "url" suggests an endpoint address, which is wrong. The comment above the switch repeats the wrong word. Other activities use different names for the same parameter: "token" in BindMobilePhoneNumberActivity, and "error" or "errorMsg" in the live-stream activities. So the confusion is spread across the codebase, not limited to this file.

I will rename the parameter to "tag" in all four overrides and update the comment to match. Java does not tie parameter names to the interface, so behaviour stays the same: the same switch cases, the same loading-dialog call. I am using "tag" rather than keeping one of the existing names because it describes what the value really is, a key identifying which request a callback answers. The other activities need the same rename, and CreateLiveTvActivity's local startTime, which holds time until start, is worth renaming as well. This is a pure rename, so existing behaviour tests should pass unchanged; there is nothing new to pin down.